The Robolectric tests for the remote screens each count saved rows in the pets table their own way. NoIrActivityTest opens PetDbHelper inline, and SaveActivityTest keeps a private helper. Pull this into one shared place so every test checks saved remotes the same way.

Right now NoIrActivityTest asserts that nothing was saved by calling DatabaseUtils.queryNumEntries on a fresh PetDbHelper readable database for "pets". SaveActivityTest has a private savedRows() that does the same query, but it is tied to its finder field. Both test classes already extend RemoteTestSupport, so I'll move a static savedRows(Context) there that wraps the same query. Each test then passes whichever activity it has. It has to take a Context rather than read a field, because NoIrActivityTest uses activity and SaveActivityTest uses finder.

With that in place, NoIrActivityTest no longer needs its DatabaseUtils and PetDbHelper imports. SaveActivityTest still uses them for its longForQuery on the _id, so its imports stay. The assertion itself keeps expecting 0 rows, which pins down that reaching the no-IR screen saves nothing. I should confirm the shared helper returns the same counts the old inline query did.